Several local variables have names that contradict their types. In ReportBuilder5 an ArrayList of Booleans is called asMap, and similar mismatches exist across the codebase: lists named as maps, and maps named as lists. Readers get misled about what a variable holds. The names should match the collection type they actually hold, and behaviour should not change.

In this ReportBuilder5 method, asMap is declared as an ArrayList<Boolean>. It receives four add calls, true, false, true, false, spread between unrelated HashMap and ArrayList setup. Its size is then read into a local called list, and the method returns 0. Nothing about it is map-like, so the name misleads anyone scanning the method. I'll rename it to asList and update every reference: the declaration, the four add calls and the size() call. Nothing reaches the variable from outside the method, so the rename stays local. I'll keep the int named list as is. It doesn't clash with asList, and renaming it isn't needed to fix the mismatch.

The same kind of mismatch shows up elsewhere and gets fixed in the same pass. Examples are mapo, igMap, harmonic_map, lineMap, throwableMap and bodyMap, which are lists. The reverse case also appears: a HashMap named list, winnersList and LinkedDList. Each rename is purely lexical, so behaviour is unchanged and no new test is needed. The important check is that the code still compiles. Every use must be renamed, and no new name may collide with an existing local in the same scope, for example map or the new list names.